The column headers in the item column list draw their sort icons through a screen helper whose generic name suggests an arbitrary textured rectangle rather than an icon taken from a fixed atlas. The helper should be renamed so its purpose is clear at call sites. It must also stay clearly distinct from other quad-drawing helpers, so future readers do not confuse it. Header rendering and hover offsets must look exactly as they do now.

In drawHeader, ItemColumnList draws three header icons via screen2.drawTexturedQuad, each with a one-pixel right and down shift when hoveredColumn matches its index. The positions are par1 plus 115, 165 and 215, minus 18. The last two arguments, 72/18, 18/18 and 36/18, look like texture coordinates into a shared icon sheet, not sizes. So the method really draws an 18-pixel icon cell from a known sheet, and the name drawTexturedQuad hides that. It probably also collides in meaning with a more general textured-quad drawer elsewhere. I am renaming the helper on the screen class to drawIconQuad. I am not adding a wrapper next to the old name, because two names for the same behaviour would keep the confusion alive.

Nothing else in this method changes. The offsets, the hover conditions and the icon coordinates stay the same, and super.drawHeader is still called first. The rename means the method's declaration and every other caller in the project need updating. I still need to search for those, including any subclasses that override it. A check should confirm that the headers render the same sort icons with the same hover shift before and after. A compile pass will catch any call site I miss.